The profile-activation hooks are misnamed. The static register/unregister methods in AutoProfileHelper and the observer fields that callers keep are called "observable", but they are observers that receive updates. There are also typos such as "proflie" and "Precentage". The misleading names make the observer pairing harder to follow and easy to get wrong. The code should use accurate, correctly spelled names and behave exactly as before.

Today AutoProfileHelper keeps a static observerList. After activateProfile applies the volumes and ringer mode, it notifies every observer except the one the caller passed in. That parameter is named observable, and so are the add/remove methods and the fields in VolumeActivity, VolumeService and AutoProfilesService. Each of these fields is actually an Observer instance. Reading "observable" suggests the opposite role. This matters here because the add/remove calls in onCreate/onDestroy must stay paired, and the caller-exclusion check compares identities. I'll rename the methods to addProfileActivateObserver/removeProfileActivateObserver, the fields to profileActiveObserver, and the parameter to callerObserver so that the exclusion reads clearly. I'm choosing a plain rename over restructuring around java.util.Observable because the goal is no behaviour change.

Every call site has to move together, including the test that registers an observer. Other callers across the project still need a check so nothing refers to the old names. While I'm there, I'll fix proflieItems/proflieItem, fPrecentage and the single-letter boolean b. Existing tests should still pass. In particular, the caller's own observer must still be skipped and all others must still be notified.